The command queue contract is too thin for the engines that own it. Engines can't start the queue within their own scope or release it when they're done. They can't get stashed commands back as a list, and they can't observe commands as those commands execute. Engines need all of this, so the queue interface should expose it.

Today `CommandQueue` exposes the `commands` shared flow, the methods for adding commands, `stashCurrentQueue` and `clear`. Engines like `TapToPayEngine` already call `stashCommands` and `stashCurrentQueue`, but their overrides return nothing. So a caller that wants to re-queue stashed work has nothing to hold on to. Nothing on the interface lets the engine start the queue in the engine's `CoroutineScope`. Nothing lets it tear the queue down, and nothing streams commands as they execute. I'm extending the interface rather than downcasting to `DefaultCommandQueue`, so that every engine can rely on the contract.

I'm adding a flow of executed commands that engines hand on as their own, a suspending initialize that takes the engine scope, a stash that returns `List<CommandT>`, and a release. `DefaultCommandQueue` must implement all four. `TapToPayEngine`'s stash overrides should return the queue's list. Other implementers and fakes probably need updating too. A test should check that stashing returns the pending commands in order, that executed commands appear on the tracking flow, and what happens when `release` is called before `initialize` or more than once.